The loading widget's init block fetches its text and image views as plain View and then force-casts them to TextView and ImageView. That is redundant noise and triggers lint warnings. The views should be looked up with their real types so the code reads cleanly and warnings go away.

Right now AppLoading's init calls rootView.findViewById<View>(...) for loading_text and loading_img and then uses an unsafe `as` cast to TextView and ImageView. findViewById is generic, so asking for the concrete type directly gives the same result without a separate cast. Once both lookups use the target type, the android.view.View import has no other use in this file, so I drop it. The animation loading stays as it is.

Behaviour should be the same. If an ID ever resolved to the wrong view type, it would still fail at runtime with a cast error, just at the call site where the result is assigned instead of at the `as`. This is part of a wider cleanup of redundant findViewById casts. The same pattern shows up in Java classes like PagerTitleView and PhotoActivity, and those get the same treatment. No new test is really needed. A quick check that the loading dialog still shows its text and rotating image is enough.